The gift panel still gets its gold shops, gift tabs and compose shop list from ResourceDownloadManager. The rest of the app (room tags, topics, levels, recharge FAQs, goods labels, friend photo backgrounds) is moving its table queries to AttrManager. The gift panel should read from that same source so there is one place that serves attribute and table data. Its behaviour should stay as it is.

GiftPanelView makes three calls to ResourceDownloadManager.getInstance(). One is a synchronous queryGoldShops() whose null or empty result makes the method return early. The other two are callback-based: queryGiftPanel in loadGiftTabs and queryComposeShops in loadComposeShopList, each with an empty onError. The goal is to retire ResourceDownloadManager as the source of these tables. Other callers are being moved to AttrManager.getInstance(), mostly with the same query names, so this file should move the same way. I'm only switching the import and the receiver. I'm not adding a wrapper or keeping a delegate on the old class, because that would leave two entry points for the same data.

In some of the other callers the method name or the generic signature changes, such as queryGoodsAttrsAsync, queryNobleLevels, and List<T> in place of List<? extends T>. So I need to confirm that AttrManager exposes queryGoldShops, queryGiftPanel and queryComposeShops with these exact names. I also need to confirm it takes ApiCallback<List<GiftTable>> and ApiCallback<List<ComposeShopTable>>, and returns List<GoldShopTable> synchronously. A test should check three things: the gold shop null or empty early return still holds, the tabs and compose lists fill in on success, and an error leaves the panel unchanged.